In search results, paging misbehaves. When the server says there are no more images, the loading placeholder stays at the bottom and the list keeps asking for more pages. A failed request leaves the adapter stuck loading. A late page reply during a refresh can wipe the list. Paging should end cleanly and recover after errors.

Right now the success handler clears `images` whenever `reset` is set, whatever the request's `start`. So if a later-page reply arrives after a swipe refresh, it empties the list and appends only that page. I want the clear to happen only when `reset` is set and `start == 0`. When `images` comes back as "null", the code shows a toast and notifies. But the trailing null placeholder is probably still in the list, `endReached` stays false, and the adapter never gets `finishLoading()`. Scrolling then probably keeps triggering loads. On that path I remove a trailing null, set `endReached`, call `finishLoading()`, and then notify. The error listener stops the swipe spinner but never releases the adapter, so it needs `finishLoading()` too. The retry policy is set after `addToRequestQueue`, and I'll move it before so it reliably takes effect.

The other list screens share this pattern and get the same treatment. Tests should cover three cases. An empty reply on page two leaves no placeholder and sets `endReached`. An error lets a later scroll load again. A refresh with a late non-zero page keeps the existing items.